The grid-bag layout calls in the choice-list panel, and similar panels, pass bare numbers such as 0 and 2 for the grid width and fill. These numbers are hard to read: 0 means "rest of the row" in one slot and "no fill" in another. The calls should say what they mean, and the layout must stay exactly the same.

In ChoiceListPanel, both calls to a() pass 0 for the grid width and 2 for the fill. In AWT's GridBagConstraints those values mean REMAINDER and HORIZONTAL. The panels already read anchor constants such as WEST and NORTHWEST through GridBagDefaults.constraints, so the most consistent fix is to read REMAINDER and HORIZONTAL from the same place. Importing GridBagConstraints in every panel would mix two styles. The values do not change, so the layout should not change either. I am leaving the grid height of 1 and the grid positions as plain numbers, because they really are counts.

The same literals appear in ToggleButtonPanel and FileChooserField. There a 0 in the fill slot means NONE and a 0 in the width slot means REMAINDER, and that double meaning is exactly the confusion. I will convert those calls too. In FileChooserField, the 0 passed to FileChooserDialog probably means LOAD; that value should be checked before it is named. I will also update the GridBagDefaults Javadoc, which currently mentions only anchors. A test should check that each component's GridBagConstraints (gridwidth, fill, anchor, insets, weights) is the same as before.